The test helper that simulates joining a network only sets the active network info. Code that checks network capabilities therefore finds no validated internet connection, and tests that expect real network work to happen cannot pass under Robolectric. Examples are downloads that must finish, or streams that must load and then fail. After joining a network in a test, the device should also report that the network is validated.

The Device helper now builds a NetworkInfo, either through ShadowNetworkInfo.newInstance with CONNECTED state or as null when there is no network, and hands it to the ConnectivityManager shadow with setActiveNetworkInfo. That satisfies code that asks only for the legacy active network info. Newer paths probably query getNetworkCapabilities(getActiveNetwork()) and look for NET_CAPABILITY_VALIDATED. ExoPlayer's download requirements are a likely example. Under Robolectric that query yields nothing useful, so a download started by the new download service test would sit waiting on requirements, and the player test could not rely on loading being attempted.

I'll keep the ConnectivityManager in a local variable. I'll create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED to it, and register it with setNetworkCapabilities for connectivity.getActiveNetwork(). That keys it to whatever network the shadow reports as active, so I avoid faking a Network object myself. One edge case needs a look: when the helper is called with no connection and network is null, getActiveNetwork may return null or a default. Registering validated capabilities there could make a disconnected device look validated. A test should pin down that after joining wifi the active network reports VALIDATED, and that a download queued with requirements actually reaches STATE_COMPLETED.